When a buyer places a shop order with 配送 (delivery) checked, the order does not record that the shop delivers it, and no delivery fee is charged. The shop charges 5 元 below its 30 元 free-delivery line, so the order should carry the delivery type and fee, and the buyer should pay goods plus delivery.

Today, checking out with 配送 checked still produces an order that looks like a pickup. In the shop order flow, a 20 元 order is saved with its goodsPrice and status 1001, and paying with 福豆 takes 20 from the wallet (500.00 becomes 480.00). Nothing records deliveryType 1001, which the rest of the app uses to mean the shop delivers. The merchant list therefore shows such orders as 待消费/已消费 rather than 待发货/已发货. The confirm-receipt test has to patch deliveryType onto co3 by hand for the same reason.

I want order creation to store deliveryType 1001 and a transportPrice whenever delivery is checked. Below the shop's free-delivery line the fee is 5 元; at or above the line I expect it to be zero, though the exact comparison at the boundary still needs a look. The amount charged must include the fee, so the wallet should end at 475.00. The test fixtures probably need co1 and co3 to be delivered orders, which removes the manual patch and makes the merchant list read 待发货 → 已发货. The shop-order test should pin down the stored deliveryType, the 5.0 fee and the debited total.